The values-collection class for the persistent hash map builder imports its collaborators under misleading aliases. The builder is called `MapNode`, and the trie iterator types are renamed too, so the code names things as something they are not. It should use the real type names so that readers and search tools see exactly which classes are involved. Behaviour must not change.

Right now `BuilderValuesCollection` imports `PersistentHashMapBuilder` as `MapNode`, `PersistentHashMapBuilderBaseIterator` as `BuilderValuesIterator`, `TrieNodeBaseIterator` as `NodeIterator`, and `TrieNodeValuesIterator` as `NodeValuesIterator`. The `MapNode` alias is the worst of these, because the constructor parameter is a builder and not a trie node. `BuilderValuesIterator` is also wrong: it suggests a values-specific iterator when the class is the generic base iterator, and only the `TrieNodeValuesIterator` array elements make it yield values. I will drop the `as` clauses and use the real names in the constructor type and in `iterator()`. Rewriting the alias targets is not an option, since those classes live in the library package.

This is purely a rename at the reference sites. The iterator is still built from `builder` and an array of 8 `TrieNodeBaseIterator<K, V, V>` slots, each filled with a fresh `TrieNodeValuesIterator`, and `size` and `contains` still delegate to the builder. The same cleanup is going on in other files, such as the `ListSerializer` and `KSerializer` aliases, and I should probably check that no remaining file in the package declares a top-level name that now clashes. Compiling is the main check. A small test that puts entries into a builder, iterates `values`, and removes one through the iterator would confirm that behaviour is unchanged.